The state collector that pushes values into screens by case index no longer lines up with the screens it drives. The time-selection screen now exposes its time through a separate detail view model. The BLE scan screen and the connect screen renamed their primary button. The network settings layout renamed its rows and no longer types them as setting cells. As a result the collector fails to build, and cases 4, 15, the network details case and the connect-button case stop working. Each case should again update the same visible control it did before.

The collector switches on its case index and casts the fragment to the screen it expects. It then writes the incoming value straight into that screen's view model or binding. For case 4 it calls selectTime on the view model of RenbeNoFragment. For case 15 it toggles isEnabled on actionView of GDPScanBleFragment's binding. The network case sets lease time, IP range, IP, subnet, broadcast, router and DNS text on binding fields named leaseTimeItem, ipRangeItem and so on. The connect case sets the label and enabled state on bottomView. Every one of these names belongs to another class, so when those screens are reworked, this file breaks even though its logic has not changed.

The screens have moved on. The time now belongs to detailViewModel, whose setter is setTimestamp. The button on both the scan screen and the connect screen is now nextButton. The network rows are now networkLeaseTime, networkIpRange, networkIpAddress, networkSubnet, networkBroadcast, networkRouter and networkDns. The generated binding no longer gives them the setting-cell type, probably because the layout declares them as a more general view in at least one variant. So besides renaming, I need to cast each row to SettingItemCellView to reach primaryTextValue and secondaryTextValue, which means importing that class.

I could add helper properties on the fragments that keep the old names, but that spreads test-facing shims into production screens and hides the real structure. Retargeting the collector keeps the mapping honest and in one place. The casts are explicit rather than safe casts. I want a mismatch to fail loudly with a ClassCastException instead of silently skipping a row, so that a layout change surfaces right away. The field each value lands in stays as it was: lease time and the other detail rows still use the secondary text, and the IP range still uses the primary text.

The formatting and logic around these writes stay the same. A null current config still renders the lease time as "null" followed by the hours word, because the template does not guard it. The connect label still switches to the connecting format while a run is in progress, and the button is still disabled during that time. The visibility rule below, where DHCP rows show for index 2 and static rows for other applied modes, is untouched. Whether setTimestamp takes the same unit as the old selectTime still needs a look.

A test should run each affected case index against its fragment and check the visible result. It should confirm that the timestamp reaches the detail view model and that nextButton's enabled flag follows the value on both screens. It should also cover the network rows, including the null config case, so that the "null" plus hours-word text is pinned down.